The dripleaf sapling almost always grows into the shortest plant. This happens whether it grows on its own or when a player right-clicks it with bone meal. The taller layouts should each appear about as often as the short one, but in practice they never show up. The mod is also moving to a newer Minecraft/Forge API, and these procedures no longer compile against it. Each growth layout should get its intended share of the random roll, and both sapling procedures should build and run on the new API.

Both the update-tick procedure and the right-click procedure pick a plant shape from `randomizer` with an else-if chain. The first test is `randomizer < 0.8`, which places a body block at y and a top block at y + 1. The following tests are `< 0.6`, `< 0.4` and `< 0.2`, in that order. Any value under 0.6 is already under 0.8, so the first branch takes it. That makes the three-block branch (top at y + 2), the four-block branch (top at y + 3) and the `< 0.2` branch unreachable. Only the first branch and whatever sits in the final branch can ever run.

The fix is to order the thresholds ascending: 0.2, 0.4, 0.6, 0.8. Each branch then owns a 0.2-wide band, and the final branch keeps what is left. I keep each branch's body and height exactly as it is and change only the comparisons. The comment above the first test still says 0.8, so I update it to match. I considered reversing the branch bodies and keeping the descending numbers. That would need `>=` tests and would move far more code for the same result, so ascending `<` tests are the smaller and clearer edit. Boundary values fall to the next band up: exactly 0.2 goes to the three-block branch, and exactly 0.8 falls through to the last branch. I still need to check where `randomizer` comes from and what range it covers, so I know the last band really gets its intended share.

The same files also have to move to the new API. `IProperty` becomes `Property` in the import and in the `Map.Entry` types of every property-copy loop. The old loop guarded with `func_196959_b`, which checks whether the state has the property. That call is no longer used here, so the guard becomes a null check on the property looked up by name, followed by reading its value with `func_177229_b`. The lookup goes through the body block's own state container, so a non-null result is probably always a property that state has. The null check is what actually skips names the body block lacks, and the copied behaviour stays the same: matching names carry over and everything else keeps its default.

Item consumption also changes. `func_195408_a` on the player inventory gives way to `func_234564_a_`, which takes an extra argument. I pass the player's container inventory from `field_71069_bz.func_234641_j_()`. The creative-mode guard and the single removed bone meal stay as they are. The azalea sapling procedure makes the same inventory call and needs the same change. The moss block procedure's tag lookups move from `func_199915_b`/`func_199685_a_` to `func_241834_b`/`func_230235_a_`. Other procedures probably use these APIs as well, so I will search the project for any remaining `IProperty`, `func_196959_b` and `func_195408_a` uses before building.

The right-click path has its own edge cases. Growth happens on a 0.15 roll, and the comment around that roll says no item is used up when it fails. Each layout overwrites the blocks above without checking them. The (int) casts truncate toward zero, so negative coordinates round toward zero rather than down. I am leaving all of that alone, because none of it is part of this fix.

A test should fix the mapping from `randomizer` to layout for both procedures. It should check a value just under 0.2 and one at 0.2, a value in each middle band, and 0.8 itself, and confirm the height of the top block each time. It should also show that a property the body block shares with the old state is carried over. Finally, it should check that a survival player loses exactly one bone meal on a successful right-click and a creative player loses none.